The prospect filter screen stays stuck when the saved-filters request fails or never returns: its rows never refresh, even once the filter definition has loaded. The filters should show as soon as their definition arrives. When a submission fails, the calling screen should get a non-success result instead of none.

Right now `updateIfReady` only calls `adapter.notifyDataSetChanged()` and `refreshFilterRows()` when both `filtersLoaded` and `savedFiltersLoaded` are true. If the saved-filters call errors or never comes back, the filter rows are never refreshed, even though the definition itself is fine. Saved filters are an extra. They should not block the main content. So I'll gate only on `filtersLoaded`. The saved filters may then arrive before, after, or never. If they arrive later, their handler probably still calls `updateIfReady`, which then refreshes again. That needs a look to confirm it still fills the rows properly once the definition is already shown.

In the submit error branch, the code toasts, hides the progress bar, shows the list and returns, but sets no activity result. I'll call `setResult(0)` there. I'll guard it with a null check on `getActivity()`, because the response can come back after the fragment is detached.

Tests should cover two things. Rows should render when only the definition loads, in either arrival order. A failed submit should set result 0 when attached, and should not crash when detached.